When a recording ends because it hits the one-minute time limit rather than the byte limit, the recorder does not fire onLimit. The caller is never told the cap was reached. Reaching either limit should trigger onLimit, and a user's own stop should not.

Right now, after the write loop finishes and the header is filled in, onLimit runs only if recording is still true and data has reached rate * 2 * 60 bytes. The loop also paces itself against SystemClock.elapsedRealtime() relative to startedAt, so it can probably end on elapsed time before the byte count gets there. That can happen if reads come up short or samples are dropped. In that case recording is still true, but the byte check fails and onLimit is silently skipped.

I'll record a timeCapped flag inside the use block, just before the header is rewritten. It is set when elapsed time since startedAt is at least 60_000 ms. After the block, onLimit fires when the byte cap or the time cap holds, still gated on recording.get(), so an explicit stop still does not fire it. I'm not re-deriving time from data, because dropped frames are exactly the case where data lags behind real time. A test should check three things. A run that ends by time with fewer bytes than the cap calls onLimit. A byte-capped run still calls it. A stop requested before the minute does not.